The generated data-access code for the subjects table refers to the Room, SQLite and RxJava types and methods by short, unclear names such as u_2, i_2, x_2, b0_2, n_2, f_2, a_2 and b_2, with calls like L, k0, p, e and v. Nobody can tell what the code does without guessing, and it does not line up with the library API that the project builds against. The goal is for the subjects DAO to use the standard androidx Room, SupportSQLite and RxJava names, consistent with the other DAOs, while inserts and reads behave exactly as they do today.

SubjectDAO_Impl keeps a database reference typed u_2 and an insertion adapter typed i_2<Subject>. The adapter's createQuery issues an INSERT OR REPLACE. Its bind method takes an n_2 statement. It calls L for the id, class_id, board_id and the 1/0 filter flag, k0 when the title is null, and p for a non-null title. fetchAllData returns f_2<List<Subject>>. It builds a statement with x_2.d(_sql, 0) for "SELECT * FROM subjects" and passes a Callable to b0_2.a along with the database, false and the table name "subjects". Inside the Callable it opens a cursor through b_2.b and resolves each column index by name through a_2.e. The Callable's finalize calls _statement.v().

None of these names explains itself, so the reader has to work out each role from how it is used. Read that way, the roles are clear. u_2 is the RoomDatabase. i_2 is EntityInsertionAdapter. n_2 is SupportSQLiteStatement, with L, k0 and p being bindLong, bindNull and bindString. x_2 is RoomSQLiteQuery, with d and v being acquire and release. b0_2.a is RxRoom.createFlowable, and f_2 is io.reactivex.Flowable. b_2.b is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow. For a_2.e I pick the throwing lookup, not a plain index lookup. The read path indexes straight into the cursor with these values, and Room's generated code uses getColumnIndexOrThrow for required columns, so that is probably the right match.

I could keep the short names and add comments, or add local aliases. Either would leave the file at odds with the sibling DAOs. NotificationDAO_Impl, AnnouncementDataDAO_Impl and StudyPageSliderDAO_Impl are all moving to the same real names with the same mapping: bindLong, bindNull, bindString, RxRoom, CursorUtil and DBUtil. So I use the library names directly and keep one consistent mapping everywhere. The work is a rename only. The control flow, the SQL and the comments stay as they are.

The main risk is changing behaviour by mapping a call to the wrong method, so I check each one. Bind positions stay 1 through 5 in the order of the column list. The title is still the only column with a null branch. The flag is still written as 1 or 0 through bindLong. createFlowable keeps inTransaction false and the single observed table "subjects", so emissions still fire on writes to that table only. The result list is still presized from getCount, so an empty table yields an empty list. The statement is still released in finalize. If any short method turned out to be a different overload, for example a double bind instead of a long bind, the stored data would quietly change. That is why I match each call by its argument types and surrounding code, not by position.

Other code also needs a look. The SubjectDAO interface probably declares fetchAllData with the same unclear f_2 type, and it has to return Flowable<List<Subject>> to match. The database class that constructs SubjectDAO_Impl has to pass a RoomDatabase. Using io.reactivex means the build needs Room's RxJava 2 support and RxJava 2 on the classpath, so the dependency setup needs checking. Any callers that subscribe to fetchAllData may import the old type as well.

A test should pin down the round trip against an in-memory Room database. Insert a Subject with a null title and the filter flag set, then insert another with a title and the flag cleared. The first emission of fetchAllData should return both with matching id, class_id, board_id, title (null preserved) and flag. Inserting a row whose key clashes should replace the stored one. An empty table should emit an empty list, not null. At minimum the module must compile against the real Room and RxJava artifacts.